In a user's details screen, tapping the block or mute icon does not reliably do the right thing. It should block or mute a user who is not yet blocked or muted, and a second tap should undo it, so the icons match the user's real state.

Today the iv_block and iv_mute click handlers choose "block"/"unblock" and "mute"/"unmute" from the isBlockChecked and isMuteChecked fields as they stand at tap time. Nothing in the handler ties those flags to the user's actual state, so a stale or unset flag can probably send the wrong action, such as "unblock" for someone who was never blocked. The real state lives in UserSingleton's blockedUsers and mutedUsers lists. So right before each call I set the flag to whether userModel._id is absent from the matching list. I keep the flag, not a local, because the success callbacks probably read it; that still needs a look.

For a second tap to undo the first, the success paths have to keep those singleton lists current, so I must confirm they add and remove the id. A test should open Bina's details from chat settings and wait for her name. It then taps block and checks that blockedUsers holds her id and the server's blocked list has one entry. A second tap should clear the id, and mute should behave the same way against mutedUsers.